Screens call BkUtil helpers that do the same job under different names. The visitor prompt goes through showVisitorTip, showVisitorDialog or showLoginTip. Rounding goes through roundTo or roundDecimal. Trade-type colour goes through getTypeColor or getProgressColor. Theme checks go through isAltTheme, isDarkTheme or isLightStyle. The naming should be consistent, so each behaviour has one helper with a clear name that every screen, including the unfinished receivables/payables screen, calls the same way.

In this activity, onSettlementClick calls BkUtil.showVisitorTip for visitors. It calls showTipDialog for group members whose entries need approval, with a "知道了" button, and showVipTip for non-VIP users. The progress bar is coloured with getTypeColor(progressType), and its percentage is rounded with roundTo(1, backMoney / money * 100). The same jobs elsewhere use showVisitorDialog, showLoginTip, getProgressColor and roundDecimal. The cause is that BkUtil grew overlapping helpers, and each screen picked whichever one it found. I'm settling on one name per behaviour: showVisitorLoginDialog, showConfirmDialog, showOpenVipTip, getTradeTypeColor, keepDecimalPlaces, showMemberCantBkTip and isDarkMode. I'm doing this instead of keeping aliases, so that no caller drifts back to an old name.

Arguments and messages stay the same here, and so does the one-decimal rounding. The label under the bar still reads its value back from the bar. One thing needs a look: the callers of isLightStyle become !isDarkMode(), so that inversion has to be checked carefully. The canonical helpers must exist in BkUtil and behave like the ones they replace. Every other caller across the project, such as ProjectFragment, BookFragment, TraderDetailActivity and ProjectDetailActivity, has to move to them as well. A test should check that keepDecimalPlaces(1, 80/150*100) gives 53.3. It should also check that getTradeTypeColor returns the receivable colour for type 0 and the payable colour for type 1.